Executing an off-shelf task against a carton barcode that holds stock from two lots does not split stock correctly. Picking 4 of 10 should leave 6 on the original carton and put 4 on the task's new barcode, whatever the lot breakdown.

The existing task test covers a carton with a single lot. Executing /OffTask/executeOut splits off a barcode, leaving 4 on the split and 6 on the carton. A carton filled by two receipts with different lot values ("A" and "B", 5 each) is not covered. Probably the execute-out logic picks one storage row for the barcode, or sums across lots wrongly, so the split or the remainder comes out wrong when stock is spread over lots. That needs a look in the service that moves BarcodeStorage rows. The fix there should deduct across all lot rows of the barcode until the task quantity is met, not look up a single row.

The test should pin both sides. It receives two lots of 5 onto one new carton and creates an off task for 4. It executes out with the carton's barcodeID, then asserts 6 remains on the carton. It reads the task's barcodeID back through /OffTask/get and asserts that barcode holds 4. This catches both losing stock and duplicating it. A 4-unit pick fits inside one lot, so crossing lots is still a case to consider separately.